Installing a theme package that does not define button_text_color or result_text_color breaks the calculator's screens. The theme-selection, help, settings and layout-setup screens fail when they try to read those colours, even though help and shadow colours already fall back to the app's defaults. Any theme should work, with missing text colours taking the app's own values, so minimal themes stay usable.

In SelectTheme, button_text_color and result_text_color come from res.getColor(id), where id is whatever getIdentifier returns for the theme package. When the theme lacks the colour, getIdentifier returns 0 and getColor probably throws, so the screen fails. The help and shadow colours right below already start from getResources().getColor(R.color.…) and only switch when id > 0. I'll apply that same pattern to the two text colours rather than wrapping getColor in a try/catch. It keeps every colour lookup looking alike and avoids using an exception as a normal path. Help, Settings and SetupPortraitLayout read these colours the same way and need the same fix. The comment saying they "must exist" goes away. SetupLandscapeLayout probably needs a look too.

While I'm in the font-loading code, the input stream and the BufferedOutputStream to the cache tmp.raw file are never closed on the error path. I'll declare outStream as null before the try and close both in a finally, swallowing IOException, with a null check because the output stream may never have been opened. The test should install a theme with no text colours and open each screen, including the rate prompt. It should check that the buttons use the app's button_text_color and that the help title uses result_text_color.